For accounts that already have a password, the password entry in the secret settings menu leads into the same set-password dialog used for first-time setup. These users should instead get a verification step followed by a forgotten-password dialog.

Today, when `getUserLoginInfo(...).isSetPassword()` is true, `SecretFragment` adds a menu item with the "Neo_User_SMS_Seting_PassWord" label that is wired to `SetPasswordClickCallback`. When that flag is false but `isPasswordChange()` is on, it uses `EmailBindClickCallback` instead. The click callback feeds `PasswordVerifyCallback`, which opens `PasswordDialog` with the account and access token. Those values are read when the callback fires, so they match the login at that moment. The flow really verifies the user, but it ends in the plain set-password dialog, and the class name hides that.

I'll rename the click callback to `PasswordVerifyClickCallback` so it matches `PasswordVerifyCallback`. I'll point `PasswordVerifyCallback`'s owner at it and have it open the forgotten-password dialog. This is better than adding yet another branch inside the old callback. The label, the icon path, the "passwordChange" key and the email-bind branch stay as they are. Any other place that still uses the old class name needs a look. A test should check that a user with a password reaches the forgotten-password dialog with the current account and token. It should also check that a user without one still gets email binding.